The account-disconnect and deselect confirmation messages in ThirdAccountDelegate look up the app name by reaching into the core module's resource class with a fully qualified reference, while every other string they use comes from the module's own R. This inconsistency ties the delegate to the core module's resource package and breaks whenever that dependency or package changes. The messages should take the app name from the same resource source as the rest of their strings, so they resolve through the module's own resources and keep showing the same text.

Right now ThirdAccountDelegate builds its confirmation texts with activity.getString, passing the service name and the app name as format arguments. The format strings, such as account_settings_disconnect_message and deselect_contact_message, come from the local R, and so do account_source_title_google, google and microsoft. Only app_name is taken from com.selvedex.core.R. That is the single place where this class depends on the core module's resource package. It covers the Google and Microsoft disconnect messages and the contacts, calendar, files and GAL deselect branches, including both arms of the Google versus Microsoft check.

The fix is to use R.string.app_name everywhere and drop the qualified core reference. I prefer this to adding an import alias for the core R, because the local R should already merge app_name from its dependencies. The other edits in this batch point the same way: resources and helpers move to local references, for example ContactSourceHelper replacing AccountSourceResourceUtil. One thing I still need to check is that app_name really resolves through the local R, either because this module declares it or because non-transitive R classes are turned off. If it doesn't, the code won't compile, or it could pick up a different app_name value than before.

All seven call sites have to change together so that no reference to the core R is left behind. A test should confirm that every disconnect and deselect message, for each scope group and each provider, formats with the same app name the user sees elsewhere, and that the text is the same as before.